The gallery picture screen crashes when a user's media response comes back with no media list at all: it dies before the gallery type is set. A subscription in the presenter is also never tracked, so it outlives the presenter. Both should be fixed so the screen loads an empty gallery and cleans up properly.

In the success branch for a loaded `userMediaHTTP`, the presenter sets the current index, stops the refresh indicator, then calls `view.setGalleryType(userMediaHTTP.getMedia().size())`. If `getMedia()` returns null, that call throws before `onMediaLoaded` runs. I'll guard it inline and pass 0 when the list is null. Zero already means "no items", so the view can pick its empty layout without any new signal. `onMediaLoaded` still gets the raw value, possibly null. Whether the view tolerates null there still needs a look. I'm not normalising it here.

Separately, one observer's `onSubscribe` currently ignores the `Disposable` it receives. Other requests in this presenter probably add theirs to `subscriptions`, so I'll do the same here. That way the observer is disposed along with the rest when the presenter is torn down, and it stops calling back into a dead view.

A test should feed a response whose media is null and check that `setGalleryType(0)` is called with no exception. It should also check that this subscription ends up in `subscriptions`.